The settings screen for arranging the home page has no end-to-end test. When a user opens page setup, picks their own arrangement instead of the admin one, hides a home point and saves, nothing checks that the choice sticks and that exactly one more point is hidden. Add a UI test for this flow so regressions in the page-setup journey are caught.

The test class already launches LibraryPagesActivity on a named page and drives Compose nodes by their Bengali text, as the last_page_setup test does when it taps "শেষ পাতা মনে রাখুন" and checks LastPagePrefs. I want the same pattern for the page_setup page. The flow is to tap "নিজের মতো সাজানো" to move off the admin arrangement, then tap a visibility toggle, then tap "সংরক্ষণ করুন". The toggles are icons, so I find them by content description, "দেখানো হচ্ছে", with onAllNodesWithContentDescription and take the first one. That needs the new import, and assertFalse is needed too. Points further down may be off-screen, so I call performScrollTo before the toggle and save clicks.

To avoid hard-coding how many points exist or which are hidden by default, I count hidden points through HomePageSetup.points(app, emptyList()) after the mode switch and waitForIdle. After saving I assert that the count went up by exactly one, and that HomePageSetup.useAdmin(app) is now false. One edge case is that the saved state must reflect the user's choice and not just draft state. The count after saving has to come from the stored preferences for the test to mean anything. Whether points() reads only saved data, and how it handles an empty argument, still needs a look in HomePageSetup.